The ride-planning screen no longer builds against the shared base activity. The base class now exposes its context and its map-view lifecycle hook under different names, and this screen still refers to the old ones. Until it is brought in line, the app does not compile. It also cannot be launched in the new Robolectric tests that cover fares, booking checks, placing orders, the fare breakdown and ordering for someone else. The screen should build and behave exactly as before: same map setup, same time picker and route list, and the same navigation targets.

Right now the activity refers to an inherited `context` for everything that needs a Context. That covers the `TimePickView`, the `RoutePlayAdapter` and its `LinearLayoutManager`, the `DrivingRouteNewOverlay`, the inflated start and end marker views, and every explicit Intent it builds. It also registers its map with `bindMapView(mMvRoute)` in `onCreate`, right after forwarding the saved state to the map view. The base-activity conventions have probably moved to the `m`-prefixed field style used elsewhere in the project, so the context is now `mContext` and the hook is `setMapView`. Every use here has to follow, or the class does not compile.

I could add a `context` alias and a `bindMapView` wrapper in the base class so this screen stays untouched. I don't want that. It leaves two names for the same thing, and other subclasses would drift between them. Renaming the call sites in this one file is mechanical and keeps one convention. `setMapView` is probably meant to do what `bindMapView` did, tying `mMvRoute` into the base class's lifecycle forwarding. I still need to check that against the base class rather than assume it, because a missed `onResume`, `onPause` or `onDestroy` on the map would only show up at runtime.

Order matters in `onCreate`. The map's `onCreate` must still receive the saved state before the map is registered and before `initMap` calls `getMap`. `initData` must still run before `initMap`, because the overlay and markers read the depart and arrive points. I keep the call in the same position and only change its name.

The navigation logic stays the same apart from the context argument. With `driverType` not "2", a current order plus `orderType` "1", or a current order with `driverType` "6", sends the user to `RouteFaceActivty` when the order's operation type is "2" and its status is "1", and otherwise to `RouteProcessFastTrainActivity`. For `driverType` "2", the current order wins over an appointment. The post-order success callback sends type "6" to `RouteFaceActivty` and everything else to `RouteProcessFastTrainActivity`, then finishes. The appointment callback always goes to `RouteProcessFastTrainActivity`. The behalf button opens `BehalfActivity` with the `behalf` extra only when one exists. I have to catch every `context` occurrence, including the `this.context` in the adapter constructor, or the build will point them out one at a time.

Other subclasses of the same base activity probably need the identical rename. I should grep the project for `bindMapView` and for bare `context` in activities, not just fix this one.

A Robolectric test should cover the behaviour the rename might disturb. The activity should reach the resumed state with the map registered. Clicking the behalf row should start `BehalfActivity`. A current order whose operation type is "2" and status is "1" should route to `RouteFaceActivty`, while other orders route to `RouteProcessFastTrainActivity`, with the `routeOrder` extra attached and the activity finishing after a successful order. The time picker dialog should be built from this activity's context so it can show. Driving these paths against a mock server that serves the mobile config, bills and orders responses keeps the test off the network.